The parser's single-argument function classes, such as the optional-whitespace character test, implement an unclear interface `pi.l_2` through a method named `p`. Code that expects a standard Kotlin one-argument function cannot use them directly. They should present themselves as ordinary Kotlin `Function1` values.

Today OptionalWhitespaceFunction extends `qi.i_2` and implements `pi.l_2`, exposing its logic through `p(Object)`. That logic casts the argument to Character and returns `CharsKt.isWhitespace`. What `l_2` means is unclear. Any caller that wants a `kotlin.jvm.functions.Function1` has to adapt it. I could add a wrapper, but it is simpler to have the class implement `Function1` and rename `p` to `invoke`. The body stays the same, so behaviour does not change. I keep extending `i_2`, since it probably supplies the arity-carrying base.

This has to be done consistently across every sibling class: the whitespace, letter and identifier tests, the factories, CharToString, JoinedList, and the json references. Any caller that still invokes `.p(...)` needs a look, because it will no longer compile. A test should pass a space, a tab and a letter through `invoke` via the `Function1` type and check that it returns true, true and false. The test should also confirm that the singleton `instance` is assignable to `Function1`.